On the sell order screen, tapping back can crash the app after a payment result has already arrived. The pay-result receiver unregisters itself when the result comes in, and the back button then unregisters it a second time. Separately, after the list is loaded, or after an order is signed for or deleted, the list reloads from the current page instead of the first one, so items can be missing or shown stale. Back navigation should always work, and every such reload should start from the beginning.

Right now myReceiver calls unregisterReceiver(myReceiver) inside onReceive as soon as a "PayResult" arrives. The iv_back branch of onClickEvent calls unregisterReceiver(myReceiver) without any condition. If a result has come in before the user taps back, the second call is on a receiver that is no longer registered, and Android throws IllegalArgumentException. I'll keep a boolean, isReceiverRegistered, that starts true and is cleared wherever the receiver is unregistered, and check it in the back handler. I prefer this to wrapping the call in a try/catch, because the flag states the real condition. Other exit paths, such as onDestroy or other unregister calls elsewhere, still need checking against the same flag. Otherwise the crash, or a leaked receiver, just moves somewhere else.

The list problem comes from getSellOrderList reading the page field. Paging through pull-to-load probably advances that field. So the refreshes after initialization, after a successful sign ("签收成功") and after a successful delete ("删除成功") fetch whatever page was last reached instead of page one. Setting page = 1 right before each of those calls fixes it. The loaded-more path must keep its increment.

To test this, deliver a Success pay result, then tap back, and the activity should finish without throwing. Load a second page, delete or sign an order, and check that the request asks for page 1 and the list starts again from the top.